Hex parsing in CallStackUtil treats input like "0x" or "   " as fine. It should warn in longFromHexString and be rejected by the validator, because nothing is left after the whitespace and 0x prefix are stripped. Separately, getOutputFileWithUI's save dialog ignores the requested title, so the given title should show.

Both hex routines skip leading whitespace and an optional 0x by advancing beginNum, but the "nothing left" check tests len == 0. That only catches a completely empty string. For input such as "0x" or "  ", beginNum reaches len while len stays non-zero, so longFromHexString prints no warning and the validator goes on and probably accepts a string with no digits. The correct condition is beginNum == len, which covers the empty string as well. I'll update the validator's comment to say it rejects input with no digits after the spaces and 0x. A test should check that "", "0x", "  0x" and "   " are rejected by the validator, and that "0x1f" still passes.

In getOutputFileWithUI, the JFileChooser(String) constructor treats its argument as the starting directory path, not the title. So the dialog opens in an odd place and shows the default title. I'll construct it with no arguments and call setDialogTitle(dialogTitle) instead.